The app's model classes and presenters no longer match the types the backend uses. The user id is treated as text, and several timestamps and flags have the wrong types. The data layer should line up with the server's actual types so calls and parsing stop breaking or mis-typing values.

In DramaFragmentPresenter, getDramaList and the drama-times call both keep the user id from UiUtils.getUserId() in a String. They pass it to getDramaListByTag and addDramaTimes. The user id is being moved to a long. Once getUserId() returns long, these locals no longer compile, so they have to become long. CityDramaFragmentPresenter has the same addDramaTimes call and needs the same fix. I am keeping the local variable rather than inlining the call, so the call sites stay readable and the change stays small.

The ApiService signatures for getDramaListByTag and addDramaTimes probably need to take a long userId as well. I still need to check that, along with every other caller of getUserId(). Alongside this, the bean fields move to the server's types. Timestamps like creattime, startTime and commentTime become long. ActPersonalDramaBean's collect and click become int, and user becomes String. PrizeInfoBean's level becomes String. isClick is renamed getClick, so any callers need updating. A test should check that JSON with numeric timestamps and an int collect flag parses correctly, and that the request carries the numeric userId.